The payment option view model does not build against the standard libraries the rest of the payment feature uses. Its reactive chains call short methods named `i`, `l`, `h` and `j` whose meaning is unclear. Its user-facing strings are looked up through a `ResourceIdsK` holder instead of the app's normal string resources. Sibling view models in the payment gateway are moving to plain RxJava calls and `R.string`, so this one should too. Every behaviour must stay the same: labels, error and no-internet messages, progress handling, and background-then-main-thread execution of the block, unblock and place-order calls.

Today `PaymentOptionViewModel` reads each label and message through `ResourceIdsK`. That covers the pay button label, the payable points label, the insufficient points and points-exceed-amount errors, the generic error and the no-internet message. Its network flows are written with terse calls. `isAvailInternet()` is followed by `.i(...)` with a single lambda. The block point, place order and unblock requests are each followed by `.l(SchedulerProvider.background())`, `.h(MainThreadSchedulers.mainThread())` and then `.j(success, error)`. From the arguments, `l` looks like the subscribe-on step, `h` the observe-on step, `j` the two-callback subscribe and `i` the single-callback subscribe. Nothing else explains those names, so reading them is guesswork.

The need comes from the surrounding module. `PostPaymentDialogViewModel` is being switched to `R.string` and to `subscribeOn`/`observeOn`/`subscribe`. `PaymentGatewayViewModel` and `HashViewModel` are being switched from `a_2` and `q(...)` to `CompositeDisposable` and `setValue`. Once those stop relying on the odd helpers, this file would be the one still tied to `ResourceIdsK` and the short method names. It has to use the same vocabulary to compile alongside them and stay readable.

I'll map each call to its plain equivalent rather than add a wrapper or a local alias. A wrapper that keeps `i`/`l`/`h`/`j` alive would preserve exactly the unclear surface I want gone. The scheduler sources stay as they are, `SchedulerProvider.background()` and `MainThreadSchedulers.mainThread()`, even though `HashViewModel` and `PaymentGatewayViewModel` go to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Changing threading here isn't part of this job, and keeping the providers leaves any test substitution they allow intact. The `disposables.add(...)` wrapping stays in place, so every subscription is still collected.

For strings, every `ResourceIdsK.x` becomes `R.string.x` with the same identifier. That covers `pay_button_label`, `payable_points_label`, `insufficient_points_error`, `points_exceed_amount_error`, `generic_error` and `no_internet`. I need to confirm each of those exists as a string resource under that exact name, and that the ids resolve to the same text the old holder pointed at. The `ResourceIdsK` import goes away. Whether `R` needs an explicit import here, as `PostPaymentDialogViewModel` gets `com.tt.reciproci.R`, or is already reachable still needs a look.

The edge cases are mostly about not disturbing ordering and callbacks. The three internet-check entry points must still call `handleProgress(true)` before subscribing where they do now. The offline branches must still call `handleProgress(false)` and post `Status2.NO_INTERNET` with the no-internet text. The error handlers `onUnblockError`, `onPlaceOrderError` and `onUnblockPointError` must stay wired as the second argument of the two-callback subscribe. It is easy to swap one of them, since `onBlockPointInternetCheck` routes its failure to `onUnblockError` rather than a block-specific handler, and I'm keeping that routing as it stands. The points-validation branches only change where the message text comes from; the amounts posted to `remainingAmount` and `totalAmount` stay the same. Other callers of `ResourceIdsK` or the short names elsewhere in the project still need to be checked. Further files are changing too, and the holder may only become removable once nothing references it.

A test should pin down a few things. With the internet check returning false, each of the three flows posts a `NO_INTERNET` outcome carrying the `no_internet` string and hides progress. With it returning true, the use-case call runs on the background scheduler and results are delivered on the main one. A failing request posts `FAIL` with the `generic_error` text. On the points path, entering more than the reward worth posts `LESS_POINT_ERROR` with the insufficient points message. Entering more than the bill amount posts `LESS_TXN_AMOUNT_ERROR` with the points-exceed-amount message. The initial and reset states set the button text to the pay label.